In TouchInputHandler, the two helpers used by screen 17 have misleading names. One is named for a "level" screen but lays out the game screen. The other sounds like a one-time layout but rebuilds the gameplay buttons every frame. The names should say what each does, so readers don't misjudge when layout happens.

For screen 17, the screen-switch code calls layoutLevelScreen only when screenChanged or forceLayout is set. That method resets dragDx and dragDy to the -9999 sentinel, calls resetSelection, and sets button delays. After it, updateButtonLayout runs. layoutGameplayScreen then runs on every frame, as the comment there says, and rebuilds the buttons from live player state such as GameWorld.player.canUseSpecial(). The current names hide this split: "level" is the wrong screen, and calling a per-frame refresh "layout" makes it look like a one-time setup. I'll rename them to layoutGameScreen and updateGameButtons.

This is a pure rename. Bodies and call order stay the same. Both methods are private, so the call sites to change are all in this class, including the two in case 17. I'll still search the class for any other references. A test only needs to confirm that the code compiles and that screen 17 behaves as before: drag sentinels are reset on entry and buttons update each frame.